A crash report that leaves optional fields unset, such as the message, localized message, stack trace, exception class, build version or location, fails to load back after saving. Building one with only the package, app name and a number, saving it, then reading it by session ID should return a report whose unset fields come back as null rather than failing. Sparse reports should survive a save-and-load round trip.

When loading, the serializer decrypts each stored field with `cipher.decrypt(..., secretKey)` and wraps the result in a `new String`. `getPackageName()` and `getThreadId()` already check for null first. The message, localized message, stack trace, exception class, build version and location do not. A report whose fields were never set probably stores nulls there, and decrypting null likely throws, so the whole load fails. I'll add the same null check to those six fields, so an absent value stays null. This matches the pattern the method already uses, rather than adding a shared helper. Causes and suppressed go through `decryptList`, and I'm leaving them alone. The new test expects empty causes, so `decryptList` probably already handles null, but that needs a look.

`getAppCrash()` is still decrypted without a check. It is likely always written, but I should confirm that on the save side. The save path also needs checking, to make sure it writes null for unset fields rather than encrypting them. The test should build a bare `CrashReportBuilder("com.example", "Example", 7L)` report, save it, and load it by session ID. It should assert that the message and stack trace come back null and that causes come back empty.